The tracking facade still builds its per-tracker work for external events and external screens from the old external action classes in the tracking library, which that library has replaced. External events and screens must still reach every registered tracker, unchanged, so analytics from outside sources keep working.

Today trackExternalEvent wraps category, action and parameters in an ExternalEventAction. trackExternalScreen wraps activity, screenTitle, screenName and parameters in an ExternalScreenAction. Both hand the result to forEachTracker. The talnolor package now offers EventDispatchConsumer and DialogActionConsumer, which take the same arguments. I'll swap the imports and the two constructions. The public static synchronized signatures and the forEachTracker path stay as they are, so callers are untouched. I could call each tracker's methods directly, but that would bypass forEachTracker for just these two paths. Passing an action object keeps them consistent with the rest of the class.

The consumers probably forward to the Tracker methods trackEvent and trackActivityEvent, though I still need to check that. SessionListener2 implements both. Its trackEvent drops events whose category is null or that the mapping has no event for. Its trackActivityEvent uses screenName, not screenTitle, and passes the activity on to onActivityEntry. So the null-category and unknown-category behaviour lives in the trackers, not here. Other users of the old classes still need a look. A test should pin down that each registered tracker receives trackEvent with the original category, action and parameters. It should also check that trackActivityEvent gets the same activity, title, name and parameters.